Opening the full-screen video player crashes with a ClassCastException whenever the media source is not Parcelable. This is probably what happens from the React Native bridge with a URL source. The full-screen screen should open with the source, the startup mode and the player key, whatever the source type is.

Right now AmaliaRouter casts mediaSource to Parcelable before it puts it on the intent as ARG_MEDIASOURCE. The comment above that line already admits the cast throws ClassCastException for a non-Parcelable source. The fullscreen screen reads the extra back with getSerializableExtra, so the Parcelable cast does not match the reader and only adds a way to crash. Probably AmaliaMediaSource is Serializable. I want to check that before relying on the plain putExtra overload resolving to the Serializable one. If it is, I drop the cast and the now-unused Parcelable import. I'm not making every source Parcelable, because the reading side would then need to change too.

A test should drive startFullscreenVideo on the React Native module with a contentUri map. It should check the started intent's component, ARG_PLAYER_KEY and ARG_STARTUP_MODE. It should also check that getSerializableExtra gives back a UrlMediaSource with the expected uniqueIdentifier.